The qualification screen no longer compiles against the reorganised shared code. The click dispatcher, observer adapters and info dialog now live in different packages. The app config exposes a getter-style theme colour accessor. The base fragment now expects the binding variable and layout id as overridden functions, not properties. The fragment needs to build again with the other screens.

QualificationFragment imports ClickDispatcher, FunctionObserver, LiveDataObserverAdapter and InfoDialog from adapters, observers and dialogs. It reads the theme colour through AppConfig's themeColor(). It overrides getBindingVariable and getLayoutId as properties with getters that return 89 and R.layout.fragment_qualification. The sibling fragments are moving to function overrides named getGetBindingVariable() and getGetLayoutId(), and AppConfig callers are switching to get-prefixed accessors such as getThemeColor style names. So BaseFragment and AppConfig have probably changed their contracts, and this file breaks until it follows.

I'll repoint the imports to app.adapters, bi and app.dialog, and call getThemeColor(). I'll turn the two overrides into functions that return the same 89 and layout id, so behaviour stays the same. Keeping the values unchanged matters: the binding variable must still match the generated BR id. I still need to check that these new package paths really hold those classes, since other fragments import ClickDispatcher from ui.click. The viewModel delegate and other callers probably need no change here. A useful check is that the fragment inflates fragment_qualification and binds its view model without errors.